The stand and backup-stand folder paths behave as fixed values. If they are settled before the folder is usable, later deletes and backups can work from a stale or null path. Both should reflect the folder as it is when the action actually runs.

Right now deleteStand and deleteBackupStand read fileUtil.standDir and fileUtil.backupStandDir inside Completable.fromAction. That read happens on subscribe. But these look like properties, so the value they return is probably settled whenever FileUtil decides, not at the moment of the call. I am turning them into explicit functions, getStandDir() and getBackupStandDir(), so the path is probably worked out fresh each time the action runs. Every caller has to move to the call form as well. That includes this activity and the backup in CustomerRepositoryImpl, whose comment already assumes resolution on subscribe.

The existing null handling stays as it is. A null path, or a listFiles() that fails, leaves the folder untouched, and the backup is skipped with no error. A test should check two things. First, a folder that becomes available after FileUtil is built is seen by both delete actions. Second, a null result is still a quiet no-op.